The installer's IAResourceBundle loads its own properties file, while the designer and the new VM pack tools need the same texts. Keeping two copies invites drift and missing keys. All of them should read one shared text bundle, and lookups should still fall back to the key.

Today com.zerog.ia.installer.util.IAResourceBundle holds a static ResourceBundle for "com.zerog.ia.installer.util.IAResources". Its getValue returns the bundle's string, or the key itself when a MissingResourceException is thrown. The VM pack creation code in com.zerog.util.vmpackcreation needs texts too, and it should not depend on the installer package. So the bundle and the lookup move to com.zerog.util.IAResourceBundle, which loads "com.zerog.util.IAResources" and keeps the same fallback to the key. I keep the installer class as a thin delegate rather than rewriting every caller, because existing call sites keep working that way.

The properties file has to move next to the new class, probably merged with any designer keys. The old IAResources.properties beside the installer class should go so there is no stale copy left. Packaging that copies the installer's resources needs a look so the new path ships. A test should check that both classes return the same text for a known key and return the key itself for an unknown one.